Several methods compute a value into a local variable and then return that variable on the very next line. Examples are the point-to-line distance helper and the current-timestamp formatter in Utilities, and the instruction-array builder in NavigationKit. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the expression directly, with behaviour unchanged.

In Utilities, the distance helper computes the intersection point and stores distanceBetweenPoints(p, intersect) in distFromIntersect, which it returns at once. The date helper formats now with the "yyyy-MM-dd HH:mm:ss" pattern into strDate and returns that. NavigationKit does the same with result from instructionsList.toArray. None of these locals is used again, so the warning is purely about style. Inlining each expression into its return statement is the minimal fix. I'm leaving everything else alone: intersect.set still runs before the distance call, and the SimpleDateFormat setup stays as it is.

No evaluation order or side effect changes. Each expression is evaluated exactly once, as before, so no test needs new behaviour pinned. Existing tests of the distance and timestamp helpers should keep passing. Other files probably contain the same pattern and deserve a quick sweep.